The light group tests cover the group's own screen: colour, brightness, white and themes, timer and its bulbs. They leave out two things people do every day. The first is making a custom theme and then choosing it. The second is switching a group on and off from its tile on the dashboard. A regression in either one would go unnoticed today. I want tests for both. The first should check what the server ends up holding for the group's colour state. The second should check that the bulbs and the tile agree after each tap, for both on and off.

Today the group tests open a group's screen and go through its tabs. One test already picks a theme and checks the group's held DeviceColor, with marker 3 and theme 2. The custom theme grid on the theme tab is never exercised. Nothing opens the dashboard either, and that is where most people switch a group. So creating a custom theme and the on/off path through MainActivity's group list both lack coverage.

For the custom theme I want to do what a user does. I open the Kitchen group and move to the theme tab, index 1, which shows ThemeFragment. I take cell 0 of the gv_customize grid from its adapter and press its add button. That shows a dialog. In the dialog I press the super-bright option and wait for the request to changeColorPageBright. Then I let the main looper run, because the reply is what sets the new theme's brightness. Pressing OK before the reply arrives would probably save the theme without it. After OK I press the theme cell itself and wait for changeColorPageColorBright. The final assertion is on the server's copy of the group's DeviceColor: theme 8, and brightness LOBUtil.BRIGHT_HIGHT. Checking the server state rather than the fragment's views pins down the result the user cares about. That number 8 is the app's own value for a custom theme; it is probably worth a look to be sure.

For the dashboard I need helpers in the shared Lights test support. One opens MainActivity showing a named group. Another finds that group's tile. I loop over on and then off. Before each tap I sleep a little over half a second, because the app ignores a second tap within half a second of the last one. A tight loop would have its second click silently dropped. After the sleep I idle the looper, tap the tile's iv_switch, and wait until two things hold. The first bulb the server has for the user must be in the wanted state. The tile must also show that state.

Deciding what the tile shows is the subtle part. Its icon is a drawable, and reading it is brittle. The adapter, though, uses a different item view type for each state: 2 for on and -1 for off. So I ask the rv_devicegroup RecyclerView for the tile's view holder and compare its view type to 2. The tile may be missing while the list rebinds, so a null tile counts as "not on". That keeps the wait condition from throwing in the middle of a refresh.

I use a wait with a condition rather than a single idle. The server reply and the list refresh happen asynchronously, and a single idle could read the list too early. Checking both the server bulb and the tile catches two kinds of fault. One is the command never reaching the server. The other is the server changing while the UI stays stale. Beyond the Lights helpers, I need imports for Dialog, GridView, RecyclerView and MainActivity. I also widen the class comment to cover the dashboard tile.